The older bottom sheet's tag list cannot show tag names, because the series tag type in the list-video model has no name at all. Episodes also start out marked as having no watch history left to send, so their first viewing probably goes unrecorded. Both should work.

Right now `LabelTagVOListBean` is an empty class, documented as a type whose members nobody reads. The bottom sheet passes these beans straight to `TagAdapter`. That adapter shows texts, so there is nothing meaningful to display. I'll add a `labelName` field with a getter so the model keeps the name from the response. The bottom sheet then builds a list of names and hands that to the adapter, rather than changing the adapter to understand beans. I'm not adding a setter, because the value comes only from parsing. A tag without a name in the response gives null, and how the adapter renders that still needs a look.

In `VideosBean`, `his` currently defaults to false. I'm reading it as "history still to be sent", which the code clearing it after the send should confirm. Under that reading, a fresh episode needs to start as true. I'll initialise the field to true and document that meaning. This relies on the parser running the field initialisers, so it only takes effect if the bean is created through its no-arg constructor; that needs checking. A test should pin down two things: a parsed episode without the flag reads true, and parsed tags expose their names in order.